The share-to-buddy screen is very hard to maintain. Its base activity, HTTP client, request parameters, response handler and header types all appear under short, meaningless names, so nobody can tell which library calls are being made. Each request also posts to a hard-coded server address, and the lesson-share branch still reads session fields under older names. The screen should use the standard AppCompat and async-HTTP class and method names, take its server address from the shared session setup, and read the current session field names. Behaviour for users must stay the same.

Right now Share_talk_intent extends a class called c and builds its requests from a_2, o and s, with e_2 arrays as headers. Parameters are added through two different methods, b and a, and the client call, both callbacks and the action-bar call in onCreate, g().b(), are also single letters. From how they are used I can tell what each piece does: an AppCompat activity, an async HTTP client, request params, a text response handler with success and failure overloads, and a call that hides the support action bar. What b and a on the params object each mean, and whether they differ at all, is unclear from the names, and that is the problem: nobody can review this code with confidence.

The fix is to write each piece under its real name: AppCompatActivity, AsyncHttpClient, RequestParams, TextHttpResponseHandler with onSuccess and onFailure, Header from cz.msebera.android.httpclient, and getSupportActionBar().hide(). Every parameter goes through put, because put is the real method these calls map to. I'm doing it the same way in the sibling screens, Share_biblenotes, NotesMain and Notes_AddActivity, and there the timeout call becomes setTimeout. Using the library's normal API, rather than wrapping the short names in helpers, keeps the code readable and matches the library documentation.

Both sendTalk and loadBuddies post to a literal address that is repeated in every screen. I'll build the URL from UserSession.serverUrl() plus "/Pathfinder/checkauth.php", so the host is defined in one place. I still need to check that serverUrl() exists in UserSession and returns a base without a trailing slash; otherwise the path gets a double slash.

In the shareType "2" branch, the code reads UserSession.sortOrder and UserSession.lessonId. In the session class these are now probably levelCode and levelId, the same names Share_biblenotes now uses, along with levelTier in place of levelStage. I'll switch to the new names, but the wire keys stay exactly as they are: "sortorder", "fklessionid" and "fklessionlevelid". The server contract must not change. Before I trust this, I need to confirm in UserSession that levelCode really holds what sortOrder held; if it doesn't, this branch sends the wrong sort order without any error.

Some behaviour stays the same on purpose. The action, tobuddyid, frombuddyid and type parameters keep their names and values. onSuccess in sendTalk still calls overridePendingTransition(0, 0) and finish(). Both onFailure handlers are still empty. The list parsing in loadBuddies is unchanged. getSupportActionBar() can return null under a theme with no action bar, but the current g().b() call carries that same risk, so nothing gets worse. Other activities in the package still need to be converted the same way, or the project will not compile once the short-named types are gone.

For tests, I want one that intercepts the outgoing POST and checks the parameters for each shareType. For "2" it should check sortorder, fklessionid and fklessionlevelid against the session values. For the first branch it should check the note id. For the fallback branch it should check message. The test should also assert that the request URL starts with the configured server base, and that a success response finishes the activity. A smoke test that launches the activity and confirms the action bar is hidden would catch a theme-related crash.